In the filter dialog, the loop that builds the task-type chips names its loop variable `i`, so it reads like an index counter even though it holds a chip's label string. Give it a name that makes the label comparisons and assignments read clearly, without changing behaviour.

The loop walks the array of localized strings (task_all, task_plgx, task_ksyz, task_poisj) and builds one ShapeTextView chip per entry. The variable `i` is the label itself. It sets `title.text` and is compared with `Constants.FILTER_CONTENT` to decide which chip starts selected. A reader seeing `i == Constants.FILTER_CONTENT` could easily think an index is being compared to a saved value, which hides how matching really works: by exact label text. If no label matches, the placeholder stays and confirm returns the saved text unchanged.

I'm renaming it to `label` everywhere inside the loop body. The other choice, switching to an indexed loop, would add noise without gaining anything. This is a pure rename inside a local scope, and no other file changes with it. Nothing outside the loop refers to `i`, so there is no shadowing or capture to worry about. Since behaviour stays the same, no new test is needed. An existing check that the chip matching the saved filter starts selected should still pass.